Bespoke tabs misbehave in three ways. A sub-tab whose page cannot be created leaves titles out of step with pages, and can crash while building the list. After the fragment is restored, tab lookups hit stale page instances. Choosing a filter for the tab already showing does nothing. Titles should match pages, restored pages should be used, and filters should always apply.

Right now the setup loop writes `titleAry[i]` before `createPage` and then calls `mTabs?.add(i, page)`. When `createPage` returns null for an earlier sub-tab, the title stays at a slot with no page, and inserting at index `i` into a shorter list can throw. I'll set the title only after the page exists, at `mTabs.size`, and append the page, so titles and pages stay packed and aligned. `titleAry` is still sized to `subTabCount`, so trailing slots may be null; `getPageTitle` and the count probably need a look. Restoration is a separate issue. The pager adapter probably hands back fragments the FragmentManager re-created, not the ones in `mTabs`. I'll override `instantiateItem` to swap the returned `BaseFragment` into `mTabs` and copy `getFragId()` onto it, because `findPageIndex` and `onPageSelected` look pages up by that id.

For filtering, `setCurrentItem` with the current index does not fire `onPageSelected`, so the filter is never applied. When `currentItem == index` I'll call `loadWithNewFilter` on that page directly and return before `mFiltering` is set. The cast assumes that page is a `BespokeFragment`. Tests should cover a skipped sub-tab, recreation, and re-filtering the current tab.